The profile's "View wallet" row does nothing when tapped: the account menu emits a wallet navigation, but no one routes it. The same goes for the tiers row. Members who open their profile should reach their wallet in one tap. The cold-start journey test should prove that from a fresh launch, after closing about this app.

AccountMenu receives a Function0 for each destination: loyalty, about this app, login, referral and the rest. It then dispatches ProfileHomeSideEffect values to them. The effects NavigateToWallet and NavigateToTiers fall through that chain, so the wallet row is dead. I add navToWallet and navToTiers after hideBottomBar, since ScreenContentLambda must keep the parameter order. They get their own branches in the side-effect handler. The restart lambda has to pass them too, or its call would not compile. ScreenContentLambda then binds them to new NavigateToDetailsAction and NavigateToTierBenefits objects on navController, which makes nine uncached actions rather than seven. I don't reuse navToLoyalty, because that goes to a different screen. The launcher also needs a browser registered for http and https, probably so the about page's link entries resolve.

In ColdStartDeepLinkTest's J13 journey, after the about entries are checked, I want to click "Close", wait for "[View wallet]" on the profile, tap it, and wait for "Wallet screen title". That covers the journey from a cold start, including the return from about this app.